The DOCX preview renders several documents wrongly. Any paragraph whose text contains the word "page", in any case, disappears and becomes an empty page-number slot. Fixed or minimum line spacing is emitted as a bare number, so CSS treats it as a huge multiplier. Runs that hold only spaces are dropped, so words run together. Text that is both underlined and struck through shows only the strike. The fragment's file-path argument key should also be "docxPath". Body text, spacing and text decoration should match the source document.

Page-number detection in hasPageNumberField runs a case-insensitive search for a whole-word PAGE anywhere in the paragraph XML. A body sentence like "see the next page" matches, so the whole paragraph is swapped for an empty page-number span and its runs never render. What I really want is the field instruction. In the XML it appears either as the text of an instrText element or as the instr attribute of a simple field. So I will anchor the match: after an instrText opening tag, or after instr=", allow optional whitespace, then require PAGE as a whole word. The word boundary still rejects PAGEREF-style instructions. I keep the match case-insensitive. A test should check that a paragraph with plain text "Page 3" renders its text, and that a real PAGE field still becomes the span.

In buildParagraphStyle, line-height gets paragraph.spacingBetween with no unit. For the AUTO rule, POI reports a multiple of single spacing, so a unitless CSS value is correct. For EXACT and AT_LEAST, the value is probably in points, so a value like 14 becomes fourteen times the font size. I will check spacingLineRule and add "pt" for every rule except AUTO. AT_LEAST isn't truly a minimum in CSS, but a fixed point height is far closer than a multiplier. The existing spacingBetween > 0 guard stays.

Run rendering returns early when text.isBlank(). That throws away runs made only of spaces or tabs, which Word often uses between differently formatted words. I will return only for truly empty text. Whether whitespace then survives in the HTML depends on how getRunText output is escaped and on the white-space handling. That still needs a look, but at least the run is no longer discarded. For decoration, underline and strike each append their own text-decoration declaration, and the later one wins, so underline is lost. I will emit one combined "underline line-through" value when both apply, and write line-through alone only when there is no underline. A test should assert a single text-decoration declaration carrying both values.

Finally, I am changing ARG_FILE_PATH from "filePath" to "docxPath". newInstance writes the argument through this constant, and the read side probably does too, so the two stay in step. Any other code that builds this fragment's arguments with the literal "filePath" would break, so I need to search for that string before I finish.